Several places in the app pass raw integer literals such as 2131099835 as color, drawable and view IDs. These numbers are fragile: they break silently when resources are added or reordered, and nobody reading the code can tell which resource is meant. They should refer to named resources instead.

In AdapterCategory's bind, the row background is set from context.getColor(2131099835). That literal is a generated resource ID baked into source. The generated IDs can shift whenever the resource table changes, so this could paint the row with an unrelated color or throw Resources.NotFoundException. The same literal appears in SplashScreenTransitionTask's white background, and the intended color there is core_ui_white. So I will use R.color.core_ui_white in the adapter as well. That means importing com.garnedor.bestbudget.R, which this file does not import yet. Behaviour should stay the same as long as the named color resolves to what the literal pointed at today.

The same cleanup applies to the other literal color, drawable and view IDs across the codebase. I am not changing any logic, only how the resource is referenced. A test or visual check should confirm that a category row still renders with the white background after binding. It should also confirm that the checkbox state still follows categoryItem.isChecked.